On the withdraw screen, only an empty amount gets the "请输入提现金额" prompt. Text that is not a number, such as letters or "1.2.3", goes on to the rest of the withdraw flow. Non-numeric input should get the same prompt and go no further.

In `onClick`, `WithdrawClickListener` trims the text from `activity.amountEdit` and only checks it with `TextUtils.isEmpty`. Anything else falls through to the later branches. Those branches probably compare the amount with `maxBalance` or parse it, which still needs a look, so garbage input could throw or reach the request. I plan to add a small private static helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. The empty check then becomes "empty or not a number" and reuses the existing message. I prefer this over a regex because it accepts exactly what a later parse would accept, and keeping it private keeps the listener self-contained.

There are edge cases. `parseDouble` also accepts "NaN", "Infinity", exponent forms like "1e5", hex floats, and a trailing "d" or "f". Negative values and zero also pass this check. Whether the later branches reject those needs checking. Because the text is already trimmed, surrounding spaces are not an issue. A test should show that "", "abc" and "1.2.3" trigger the prompt and that "100" and "12.5" do not.